The category detail top bar no longer builds against the current image-loading API. The profile-photo request chain after loading a filename calls options the returned builder type does not expose. It needs to compile again while keeping its photo loading behaviour unchanged.

TopBarScreen loads the profile photo, when a filename is present, through AttributeParser.with(context).asBitmap().load(filename). It then chains dontTransition(), withDiskCacheStrategy(k_2.a_5), withSkipMemoryCache(true) and into(profilePhotoView). The static return type of load() is probably a general request type that lacks those option methods, so the chain no longer resolves. Other call sites, such as HighlightCellBinder and CellViewScreen, already wrap the load(...) result in a cast to TypedRequestBuilder before going on. I follow that same pattern here rather than inventing a wrapper or reshaping the request, and I add the TypedRequestBuilder import.

The null-filename branch only does load(R.drawable...).into(...), so I leave it alone. The loading options themselves stay exactly the same. A test should pin down two things. With a filename, the photo loads as a bitmap with no transition, disk strategy k_2.a_5 and the memory cache skipped. With null, the empty-profile drawable is shown. The cast is probably safe only if load() really returns a TypedRequestBuilder at runtime, which still needs a look.